The room-by-sex hall card adapter calls the image loader and the linear layout helper through names that are no longer their public API. The room background goes through `load`, and the divider height is set through an unclear single-letter method `e`. The adapter should load the background and set the divider spacing through the intended, readable methods. Behaviour stays the same: same URL fallback, same placeholder, same divider height.

Today `CardItemListRoomSexAdapter` loads each room's background by calling `ImageLoaderFactory.getInstance().load(...)`. It passes the URL from `getBigImgUrlWithFallback(bigImg, fallbackImg, iconImg, 0)` and the dark round placeholder. In `createMarginLayoutHelper` it builds a `LinearLayoutHelper` and sets the divider through `e(...)`, casting the dimension to int. The name `e` tells nothing about its purpose, and the loader's entry point we want is `loadImage`. Other hall code is moving to clearer names in the same way, for example `setData` and `bind` in the footprint factory. So I rename these two call sites to `loadImage` and `setDividerHeight` and keep every argument as it is.

I will not restructure the image loading or the helper creation. The intent is to use the proper names, not to change behaviour. The int cast of the dimension stays, so fractional pixels are still dropped. I still need to check that `loadImage` accepts the same (view, url, placeholder-res) signature, and that `setDividerHeight` does what `e` did. A test should check two things: the background request still uses the fallback URL with the same placeholder, and the helper reports the divider height from `hall_room_sex_divider_height`.